The debug settings screen's binding class no longer lines up with the base binding class it extends. That base class now exposes its view fields and variable setters under a new, consistent naming scheme: view-type prefixes such as `et`, `iv` and `ll` for views, and `...Enabled` names for the three switch setters. This binding still refers to the old field names and overrides setters that no longer exist, so it fails to build. The debug screen needs to bind, toggle and react to clicks exactly as before, under the new names.

Today `DebugSettingsBinding` extends `DevelopModelBinding` and uses several views the base class declares. It clears their tags in the constructor and attaches the six click callbacks to them on a full rebind. It also sets the two switch icons from the current state. The views it reaches through the base are `roomIdEdit`, `enablingLiveIcon`, `enablingLogsIcon`, `adbLogLayout`, `enablingLogsLayout`, `exitAppLayout`, `liveLayout` and `uploadLogsLayout`. It also overrides three setters, `setIsOpenAdbLog`, `setIsOpenEnablingLogs` and `setIsOpenLiveTest`. These write the `isOpenAdbLog`, `isOpenEnablingLogs` and `isOpenLiveTest` fields, and each one marks a dirty bit: 0x8, 0x4 and 0x2.

The base class now names these members differently. The views are `etRoomId`, `ivEnablingLive`, `ivEnablingLogs`, `llAdbLog`, `llEnablingLogs`, `llExitApp`, `llLive` and `llUploadLogs`. The state fields are `adbEnabled`, `logsEnabled` and `liveEnabled`, and the setters are `setAdbEnabled`, `setLogsEnabled` and `setLiveEnabled`. The old setters carry `@Override`, but they no longer override anything. The field references no longer resolve either. That mismatch is the whole problem, and no behaviour is meant to change.

The fix is a straight rename at every use. I have to be careful with the pairing. The edit field and all five row layouts keep the same listeners as now: callback 6 on the edit field, 1 on adb, 2 on enabling logs, 4 on exit, 5 on live, and 3 on upload. The live icon must still get `roundDrawable2` under mask 0x12, and the logs icon `roundDrawable3` under 0x14. The `setVariable` dispatch keeps ids 26, 25 and 24, now routed to `setLiveEnabled`, `setLogsEnabled` and `setAdbEnabled`. Each setter keeps its existing dirty bit. The click handler cases still read the matching state field before calling `setEnableLogs`, `setAdbLogEnabled` or `setLiveTestEnabled` on the model.

I could rename the setter parameters and the local copies too, since they still read `IsOpenAdbLog` and so on. I'll leave them. They are local names, renaming them adds noise to an already wide change, and it risks a slip in the pairing. The views this class declares itself, `rootLayout` and `ivAdbLogSwitch`, are untouched. So are the label text views, because they are not part of the renamed base API. I also need to confirm that `getContext()` on `ivEnablingLive` and `ivEnablingLogs` reaches the same views the old names did. Otherwise the switch drawables would resolve against the wrong context.

Other code changes alongside this. `DebugSettingsBindingImpl` needs the same renames, plus `llMicSupport` and `tvMicSupport`. The exit-window and song-item bindings have parallel renames against their own base classes. Anything else that calls the old setters directly on a `DevelopModelBinding`, such as the fragment or page that drives the debug screen, probably needs updating. I'll search the project for `setIsOpenAdbLog`, `setIsOpenEnablingLogs` and `setIsOpenLiveTest` to be sure, and check layout XML variable names if they feed the ids.

A test should pin down that `setVariable` with ids 24, 25 and 26 stores the value behind the right state field and returns true, while an unknown id returns false. Then, after binding, a click on each row should invoke the matching model method with the current state. That means `llAdbLog` leads to `setAdbLogEnabled`, `llEnablingLogs` to `setEnableLogs`, and `llLive` to `setLiveTestEnabled`. Toggling the live and logs state should also swap the drawable on `ivEnablingLive` and `ivEnablingLogs` between the theme-colour and grey switch icons.